The two cached fetch flows, the one parsing with the H token and the fallback, still rely on helpers whose purpose cannot be read from the call sites: a 250 ms wait routed through an unclear `d_2.y` call, and error reporting through an unclear `c2_2.j` with a callback built from a bare number. Their cache, logger and error types also come from scattered packages. Both flows should read plainly and draw on the app's storage package, while keeping their current behaviour: serve the cache first, fall back to the API, report failures with the raw response attached, and surface failures as app errors.

Today the flow tries `readCache()` first. On a hit it waits 250 ms through `d_2.y(250)`, parses the JSON, emits it and returns. Any failure on the cache path goes to `ExceptionLogger.log` and falls through to `apiCall()`. An API failure becomes `CacheError.toAppError(t)` and is not reported. A failure while parsing, emitting or saving the fresh response calls `c2_2.j(ErrorScopeCallback(16, Exception(e), raw))` and rethrows. The meaning of `16` and how that callback attaches `raw` are both unclear. That is the real problem: a reader cannot tell what gets reported.

I want to spell the behaviour out directly. The wait becomes coroutine `delay(250)`. That is probably a suspending, cancellable wait rather than whatever `d_2.y` did, so a cancelled collector no longer sits through it. Reporting becomes `Sentry.withScope`, which sets the `jsonObject` extra from `raw.toString()` and calls `captureException` on the wrapped exception. Because the extra lives inside the scope, it stays on that one event. The cache, logger, type and error symbols move to `app.storage`. I import `StoreCache as CacheStore` so the constructor and the calls inside the class stay unchanged, and errors go through `CacheError.fromThrowable`. I still need to check that `fromThrowable` and `ErrorLogger.log` match the old signatures.

`CachedFetchFlowFallback` gets the identical edit so the two flows don't drift apart, and other users of the old packages probably need the same treatment. Tests should pin down five things. A cache hit emits after the delay and never calls the API. A cache parse failure logs and still reaches the API. An API failure throws an app error with no report. An emit or save failure captures one event carrying the `jsonObject` extra and rethrows. A null cache read goes straight to the API.